The shared click listener still pulls analytics, the tracker and feature flags from loose top-level packages. Other screens are moving to the common app-level versions of these classes, so the app ends up with two copies of each. The current names also mislead. The check that gates the re_order_this event reads as "tracker not enabled" when it means the user has not opted out. The phone "sanitize" step only normalises digits. The two-argument translation lookup hides that it falls back to a default. The listener should use the shared classes, with names that say what they do, and behaviour should stay the same.

This listener handles several screens through one switch on kind. Three branches touch the collaborators being consolidated. The guest OTP branch builds the phone from dialCode plus the trimmed number, then runs it through InputValidator.sanitize before calling authPresenter.verifyOtp. The coupon branch and the menu-only branch call the two-argument AppCache.getTranslation(key, fallback). The order branch gates the re_order_this event on FeatureFlags.isEnabled() and on AnalyticsHolder.instance reporting isEnabled() as false. That tracker comes from an AnalyticsTracker in the tracking package.

The real problem is duplication and naming. NotificationsFragment, CartPresenterImpl and MenuItemPresenter are all moving to app.analytics.AnalyticsHolder, app.analytics.tracking.AnalyticsTracker and app.config.FeatureFlags. If this listener keeps the old analytics, tracking and flags imports, the app still carries two parallel sets. The old tracker API is also confusing. The event fires when isEnabled() is false, and a reader has to trust a comment to learn that the inversion is intended. On the shared tracker the same gate reads as !hasOptedOut(), the holder field is tracker, and the call is track. The flag check becomes FeatureFlags.isAnalyticsEnabled(), which says which feature it guards. The NotificationsFragment view_cart path takes exactly this shape, so matching it keeps the two event sites alike.

I could keep the old names as thin aliases and leave call sites alone. That would keep both sets alive, though, and the goal is a single source. I also considered renaming only the imports and leaving the method names as they are. But the shared classes expose the new names, so the call sites have to move anyway. Every use of the two-argument getTranslation in this file switches to getTranslationOrDefault, so the fallback is explicit. The one-argument lookups for yes_caps and no_caps stay as they are. InputValidator.sanitize becomes normalizeDigits, which describes what happens to the phone. I will update the two comments in the OTP branch that talk about sanitizing to match. The verification code is still passed trimmed and is not normalised.

There are edge cases. The null check on the tracker has to survive, because the holder may not be populated when the order screen is clicked. I am assuming hasOptedOut() has the same truth value that isEnabled() had on the old class. That assumption is the crux, and I still need to check it against the shared tracker before I trust it. If it is wrong, the re_order_this event would start firing for the opposite set of users. The fallback strings for one_discount_only_message and menu_only_message must stay exactly as they are. Only the method that returns them changes.

Other call sites of the old holder, tracker, flags, sanitize and two-argument getTranslation probably exist beyond the files already in motion. Each needs the same move, or the old classes cannot be deleted. The comment above the order branch still describes the gate as isEnabled() being false. It needs a look so it matches the new condition.

A test should pin down several things. With the analytics flag on and a tracker that has not opted out, a click on the order branch sends re_order_this exactly once. With the flag off, a null tracker, or an opted-out tracker, nothing is sent. On the OTP path, verifyOtp receives the trimmed code unchanged, the digit-normalised dialCode-plus-number, and selectedCountryIndex. When a translation key is missing, the menu-only and coupon prompts show their English fallback text.